Undo in the fill's seed history returns the wrong state. After pushing two states, undo gives back the oldest one instead of the one pushed last. Undo should hand back the most recent state first, then earlier ones in reverse order of pushing.

HistoryQueue extends LinkedList. Push adds the new state at the tail, but undo calls poll, which removes from the head. That makes the history behave first-in-first-out. After pushing (1,2) and then (3,4), the first undo returns the (1,2) state, which is the opposite of what undo means. The fix is to take from the same end that push writes to, so undo should call pollLast. I'll keep the data structure and the pending queue as they are. I'll also update the class comment and the undo comment so they describe taking from the tail.

The empty-history behaviour stays the same. pollLast returns null, just as poll did, and that null is still offered to pending and later passed to apply. I'll leave that alone here and only reword the comment. A test should push two states and then check that the first undo returns the second state (3) and the next undo returns the first (1). That pins down last-in-first-out order.